The bank-card OCR sample class is called BlankSample, which reads as "empty sample" and hides that it configures bank-card scanning. Give it a name that says it is the bank-card sample, and keep every merchant and driver screen using it working as before.

Right now ABCMerchantInActivity builds its PhotoPicker from PhotoStrategyFactory.createStrategy(BlankSample.class). BlankSample extends SampleBase and imports BankCardParser, so it is clearly the bank-card sample, and "Blank" is probably a misspelling of "Bank". I'm renaming the class itself to BankCardSample. I'm not adding an alias or a deprecated subclass. Every caller I know of is in this project, so a plain rename is cleaner than keeping two names.

The class moves to BankCardSample in the same package, app.verify.sample. In this activity only the import and the createStrategy argument change. The same edit goes into DriverAuthActivity and the GMMerchantInActivity_ViewBinding click handler. I should search for any remaining BlankSample references, such as reflection or string lookups keyed on the class name, that the compiler would not catch. A compile is the main check. A quick test should confirm that createStrategy(BankCardSample.class) returns a working strategy.